The profile screen's view model is out of step with the code it depends on, and it stays module-internal while the main, product card and streams view models are public. Its calls to the coroutine launcher, the analytics account id, the feature config, the Minbox deeplink handler and the product list screen no longer match, and it still uses old names for view state fields and the profile entity. The profile screen needs to build and behave as before. That means the same loading, city alert, name-updated alert and deeplink routing. It should be public like the other screen view models.

Today ProfileViewModel is declared internal. It starts the profile status load through launchCoroutine with catchBlock and action arguments. It pushes the account id through AnalyticsImpl.setAccountId, reads the feature flag as featureConfig.isBonusesEnabled(), and treats the repository's profile entity and city name as non-null. For the one-time city signal it writes selectedCity and then resets it to null. After a name change it sets isProfileUpdated and copies the new name into the entity's name field. The Minbox deeplink path reads MinboxDeeplinkHandler.deeplinkData and forwards a category with Screens.listProduct(categoryTitle = ...). The surrounding code the view model depends on is probably no longer shaped like that. The launcher's parameters are onError and block, the analytics id is an accountId property, the bonuses flag is a property, and the deeplink data comes from getDeeplinkData(). The product list screen takes toolbarTitle. The state fields are now isShowUpdatedUserDataAlert and alertCity, and the entity field is firstName.

My plan is to align every call site with those shapes rather than add adapters or keep old aliases. The main view model is already moving in the same direction and dropping internal. Keeping compatibility shims only for the profile screen would leave two vocabularies for the same state. Making the class public matches MainViewModel, CardViewModel and StreamsViewModel. I keep router private here because nothing outside needs it. MainViewModel opens some members as internal for its reducers, but the profile model has no such need yet.

The nullability shifts are the edge cases I care about most. getProfileStatus now seems to be allowed to return null. So the account id becomes entity?.id.orEmpty(), which sends an empty string rather than crashing. profileData becomes entity?.copy(favoritesCount = ...), which leaves it null when there is no entity. getCityName may be null too, and userCity gets orEmpty() so the state keeps a plain string. The city list from the coordinate lookup may be null, so the first element is read with a safe call. A null or empty list yields a null alertCity, and that is harmless because the next update resets it to null anyway. The error path still ends loading with isAuthorized = true and returns true to the launcher, as before.

Nothing else in this file should change in behaviour. The reset on ChangeUserInfoSavedAlertState still clears the same flag that the name update sets, now under its new name. The Minbox handling still does nothing when no deeplink is pending and still does not clear the stored data. The fragment, the Dagger wiring and the view state definitions probably need a look to confirm they match the new names and the public visibility.

Tests should pin down a few things. A successful status load ends with isLoading false, the favorites count is merged into profileData, and the bonuses flag comes from the config. A null profile status gives null profileData and an empty account id. A string result from the name update sets isShowUpdatedUserDataAlert and firstName, and the alert-state event clears that flag. A category deeplink with a pathname forwards listProduct with the toolbarTitle and pathname from the payload. The city lookup sets alertCity and then clears it.